The test harness that drives the game like a phone cannot yet play through a whole race, and it cannot read back what a menu or results screen says. Tests for going from the menu to the results, and for the pause menu, need both. Without them those tests must poke at internals instead of checking what the player would see.

The harness class already starts the canvas, waits on conditions through waitFor, sends key presses, and reports the selected item. It gives no way to run a race from start to finish, and no way to compare a screen's contents as text. To get through a race, I wait until GameCanvas.state is non-null and GameState.recordIndex is above zero. Then I hold UP to tuck in, so the skier reaches the finish sooner. Next I wait until the state is null again and canvas.phase is PHASE_RUN. I release the key and add a short sleep so the results screen can settle. The timeouts are 30 s to start and 120 s to end, which leaves room for slow machines.

For screen text, I go through currentScreen.items and write one line per item. An item's data can take three forms. A String[] is a set of columns, joined with spaces, which suits the results rows. A plain String is used as it is. An item with neither falls back to the existing text() helper through textIndexes. Any other item still gets a blank line, so the line count matches the item count. The race test should check exact menu listings, a locked-level hint, and that the results begin with "Results\nRace times\n".